The ornament item view in the dress-up shop still picks the acquisition kind of each ornament through the old obtain-type accessor. The ornament model and the ornament dialog now read that kind, and the other fields, through a shared set of accessors. The item view needs to follow. Each ornament should keep the same condition text, lock icon, price visibility, get-type label ("wealth level", "online level", "noble level" and so on) and free-for-VIP badge. It should read the kind the same way the dialog does, so the two views cannot disagree about what an ornament is.

Right now the item view reads `ornament.getObtainType()` in several places. A value of 1 means a coin-priced item: it loops over the options to fill the price and decides whether the available-state badge shows. In the else branch, 3 means wealth level, 2 online level, 4 activity and 6 noble, and 0 hides the get-type label. The badge condition also compares the price against `ConfigKey.DRESS_VIP_FREE_GOLE`, which defaults to 200 when unset, and requires the same value of 1. The dialog now branches on `getSubType()` where it used `getBuyType()`. It also switches from `getType`/`getVersion` to `getGroupId`/`getItemId`. So the acquisition kind is meant to come from `getSubType()` everywhere, and this view is the one place still going through the old name.

I'm doing a straight substitution of `getObtainType()` with `getSubType()` at every comparison and keeping the numeric cases as they are. Mapping the values to an enum or pulling the dispatch into a helper would be tidier. But that would also touch the dialog's setup code, which compares against 1 with a plain int. A rename keeps the two views in lockstep and keeps the rendering the same. I'll still check in the model that `getSubType()` carries the same numbers the server sent for the obtain kind. If it is a different field, every branch here silently falls through.

The edge cases stay as they are, and I should not tidy them by accident. The wealth, online and activity branches test `"".equals(ornament.getIcon())`, so a null icon takes the lock branch. The noble branch uses `TextUtils.isEmpty`, which treats null as empty. A kind of 5, or anything outside 0–4 and 6, matches no branch, so the get-type label is left visible with whatever text it already had. The option loop casts each option to `OrnamentScore` and overwrites the price text each time. I also need to search the rest of the project for remaining `getObtainType()` callers; the adapter and filtering code probably use it too.

A test should build ornaments with each kind value (0, 1, 2, 3, 4, 6) and check the visible label text and visibility. It should check the `press_lock` background when the icon is non-empty and the hidden price and icon when it is empty. For kind 1, it should check that the available-state badge shows at a price equal to the limit and hides one above it. It should also check that a kind-6 ornament with a null icon hides the price, the same as an empty string.